In the select-video grid, when the tile that showed the camera entry is scrolled off and reused for a video, the video thumbnail keeps the camera look. It stays centered and scaled up at 1.5x instead of cropped at normal size. Reused tiles should show videos normally.

In the adapter's bind, the "ic_camera" branch sets the camera drawable, ScaleType.CENTER, scaleX 1.5, a scaleY, and a gray background. The video branch only starts a Glide load. RecyclerView reuses holders, so a holder first bound to the camera keeps the CENTER scale type and the 1.5 scale when it is rebound to a video. There is a second problem in the other direction. A Glide request still running from an earlier video bind can finish after the holder becomes the camera tile and overwrite the camera icon.

So each branch has to set every property the other branch touches. The video branch resets to CENTER_CROP and scale 1 on both axes. The camera branch calls Glide.with(context).clear(holder.ivVideoItem) before setting its resource. I'd rather do this per branch than reset in onViewRecycled, because it keeps the state next to where it is set. The gray background stays set only by the camera branch. That probably needs a look, since a placeholder may or may not cover it. A test should bind the camera holder at position 0 to position 1, then assert CENTER_CROP and scaleX 1.